When a member is visited through the "plan" route (outfit plans) or the "goods" route (recommended products) from the birthday visit list, the visit is saved. The list still shows that member as pending, though, and the To-Do page's visit badge does not go down. Other visit routes refresh these views; these two do not. The result is that staff see members they have already contacted and a wrong count of outstanding visits. After a plan or goods visit is sent, the member should leave the visit list, and the To-Do count should drop to match.

On a successful send, the plan fragment (response code "8013") and the goods fragment (response code "8018") close the dialog, show a toast and call onBackPressed. Nothing else tells the rest of the app that a visit happened. The visit list in MyVisitFragment and the To-Do badges are probably kept current through EventBus events, so they stay stale after these two routes. Going back past the return-visit hub to the list shows the same rows, and the To-Do page shows the old number.

The fix that fits the codebase is to post the same events the other visit flows already listen for: UpdateMemberEvent, UpdateMemberInfoEvent and UpdateToDoEvent. I post them from each fragment's success branch, just before the toast and back navigation. Other options would be to have MyVisitFragment refetch in onResume, or to pass a result back through the fragment stack. Both would mean new plumbing that applies only to these two screens, while the events already exist. The events must be posted only on the success code. The "098" token-refresh path and error paths must not post them, or the list would refresh for a visit that was never recorded. I still need to check which subscribers handle each event, and that the list refetch really drops a visited member on the server side.

The test should drive the real flow. Open To-Do and read the second badge. Tap that row into the birthday list and check that both 刘洋 and 陈静 are present. Batch-visit 刘洋 through the plan route with one plan ticked and press next. Then batch-visit 陈静 through the goods route with one product ticked and press sure. After each send, a small helper waits for the hub, backs to the list, and lets the UI settle. The list should then no longer contain the visited name.

Finally, go back to To-Do and check that the badge equals the starting value minus two. That pins down both the list refresh and the count update, and shows that the two sends together are reflected in the count.